The generated-style view binding code for the face capture screen is cluttered with redundant casts. Every lookup through ViewBindings.findChildViewById repeats the target view type twice, once in the declaration and once in a cast, which makes the long chain of lookups in FaceCaptureLayoutBinding and FaceCaptureBinding harder to read and review. I want these lookups to read cleanly, with each view's type stated once. Binding behaviour must stay exactly the same: the same views looked up by the same ids, in the same order, failing in the same way when one is missing.

FaceCaptureLayoutBinding.bind walks a labelled block, missingId. Before each lookup it sets id to the matching constant from com.ralnevio.facesdk.ResourceIds.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and leaves the block with break missingId if the result is null. Each result is cast to the declared type: ImageView for logoImage, guideImage and faceImage, TextView for the text views, Guideline for the two horizontal lines, LinearLayout for rightVerticalLine, leftVerticalLine and instructionContainer, and ScrollView, ConstraintLayout, ImageButton and Button for the rest. A comment notes that some of these, including instructionContainer, bottomHorizontalLine and leftVerticalLine, are only checked for presence and are not kept in the binding.

The casts exist only because the code was written as if the helper returned a plain View. The helper is probably declared generically, with its return type inferred from the assignment target. That is how the AndroidX ViewBindings helper works, and I will confirm it in this project before relying on it. If so, every cast is redundant. Each line states the type twice, and a mismatch between the cast and the declared type would only be more noise to read past.

The fix is to drop the cast and let the declared local type drive inference. I am not changing the locals to View or var. Keeping the specific type documents what each id is expected to be, and the fields that are kept in the binding still need the concrete types. I am also not restructuring the labelled block into helper calls or an early-return chain. The point is a mechanical readability cleanup with no change in control flow, so the null checks, the break missingId exits and the order of lookups stay exactly as they are.

Runtime behaviour should be unchanged. With generic inference the compiler still emits a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same place. A missing view still yields null, takes the same break, and leaves id pointing at the view that was missing. That id is what the missing-view error at the end is built from.

The same pattern runs through FaceCaptureBinding, so I am applying it there too: animationSurface, faceLayout, overlayFrame, infoPanel, infoText, faceArea, previewFrame and resultLayout. One cast there must stay. The line that casts root itself to ConstraintLayout for hintLayout does not go through the generic helper. As its comment says, it throws ClassCastException when the inflated root is not a ConstraintLayout. The nested-if structure in that file stays as it is. Elsewhere, the same readability pass is renaming unclear parameter and local names such as str, z and jSONObject2 to descriptive ones, without changing logic.

A test should pin three things. First, binding a layout that contains every expected view succeeds and exposes the same views as before. Second, removing any one view, for example leftVerticalLine, one of the presence-only ones, still makes binding fail with the missing-view error naming that id, because id is reassigned before each lookup. Third, a layout that supplies a view of the wrong type under a bound id, such as a TextView where confirmButton should be a Button, still throws ClassCastException rather than succeeding quietly. Beyond that, a clean compile with no unchecked warnings is the main check that inference resolves as expected.